The test fixture can only wait for a modal dialog by its exact title, so tests for choosers and custom dialogs cannot find them. The version-information test also hunts for the dialog and its button by hand. We want tests to wait for any shown window by the component type it holds, and press its buttons the way a user does. This lets the string-sender dialog and the save chooser be tested.

Today the version-information test opens the dialog through a latch, looks it up with the fixture's dialog(title) helper, searches it for a JOptionPane, asserts the pane is not null, and clicks the first JButton it finds. The area() helper that reads the four save-area values lives in this test class alone. A title match does not fit a JFileChooser or a custom dialog class. So I am replacing the title lookup in the fixture with shown(type). It waits until some showing window either is that type or holds it, and it returns the component. I am also adding press(container, n) to click the n-th button in the tree.

In this test, shown(JOptionPane.class) gets the pane directly. Because waitFor keeps retrying until the result is non-null, the null assertion can go. Pressing button 0 closes the dialog, so the latch can be awaited. The unused imports for Dialog, JButton and assertNotNull go too. area() moves up into the fixture so the new save-chooser tests can share it with a setter overload. The test should still pin down that the message contains "ver. 1.0.4" and that the dialog closes.